The device web control screen is hard to read and review because many local variables and parameters have meaningless names. Some are numbered, some are single letters, and one is called "bytes" even though it holds a page file path. An inner callback parameter also shadows an outer one with the same name. Please give these clear names that say what each value holds, in this screen and in the related listener interface. It matters because the screen is large and people keep misreading it. Behaviour must stay exactly as it is.

This screen drives a device page in a WebView and pushes state into it as JavaScript CustomEvents. The code works, but many of its names hide what the values are. In onPageStarted the parameters are s, webView and bitmap, and the ValueCallback inside it takes its own s, which shadows the outer one. The two event cases that report group device state build map1/script1 in one block and map2/script2/resId1 in the other, even though both build the same groupDeviceState payload and differ only in status "1" versus "0". The devSend builder puts a map1 inside map. The openPage and setMusicRhythmColor cases each declare parameters1. Worst is showOperationMessage(String bytes). It receives a page path, makes a File from it, and if the file is missing it scans the parent directory for a child holding index.html.

The names are the problem, not the logic, so I will only rename and change no statements. In onPageStarted I will use the standard WebViewClient names view, url and favicon, and the callback gets value so nothing is shadowed. Both group-state blocks will use groupDeviceState and stateScript, which makes it obvious they are one event with two statuses. I considered merging them into a shared helper, since the code invites it, but case 76 also shows a toast and hides loading in its own order. A merge would go beyond a pure rename, so I leave the structure alone. The devSend inner map becomes params, matching the "params" key it is stored under. The two parameters1 locals become parameters. The protocol loop variable s becomes protocolKey, since it ends up as cmdId.

For showOperationMessage I will name the argument pagePath, the File pageFile, and the loop variable sibling, because each entry is a sibling directory that may contain index.html. The parameter name is also declared on DeviceOperationListener, where it is currently message. I will rename it there to pagePath so the interface says what callers pass. Java does not tie implementations to interface parameter names, so this is for readers only.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. Reusing groupDeviceState, stateScript and resId across cases is only legal if each case has its own braces, as these do. I still need to confirm that no resId, parameters or params is declared higher up in those methods. The suffixed resId1 and parameters1 hint that someone once hit such a clash. In the reportDev loop, the local protocolMap already shadows the field this.protocolMap, and the new loop name must not touch that. The field assignment keeps its explicit this.

Beyond the interface, the same clean-up is happening in nearby classes: the device list fragment, the product list, device details and add-devices screens. Those are independent renames with no shared signatures, apart from the listener method.

No behaviour should move, so tests should pin the observable output. The groupDeviceState event should carry status, devTid and ctrlKey for both the success and failure paths. The notifyDevEvent payload should keep msgId, action "devSend" and a params object with devTid, appTid, subDevTid, ctrlKey and data. showOperationMessage should still fall back to a sibling's index.html when the given path does not exist. The virtual-device branch should still choose the protocol entry whose cmdTag is "reportDev" as cmdId. A clean compile settles the shadowing concerns.